The start point picker should follow the reorganised waypoint and geo helpers. Waypoint category now comes from the waypoint's `kind`. A waypoint's coordinates should be labelled through the shared coordinate formatter, so that the picker matches the rest of the app and no longer depends on an unclear helper.

Right now `StartPointPicker` draws each waypoint row in one of two ways. One branch shows a fixed icon from `p0.y0_2.b`. The other passes `waypoint.type` to `SearchScreenKt.WaypointTypeIcon`. When coordinates are shown, it reads `waypoint.latitude` and `waypoint.longitude` and formats them with `e5.d_2.l` before handing the result to `SearchScreenKt.LocationLabel`. The waypoint model now exposes its category as `kind`, and coordinate formatting probably belongs in the shared `geo.GeoUtils.formatCoordinates`. That makes both call sites stale. The fix is to update the call sites, not to add a `type` alias on the waypoint. An alias would keep two names for the same thing.

The composer group calls, the branch conditions and the weight check all stay as they are. I still need to confirm a few things. `formatCoordinates` should take latitude then longitude, in that order, and return the same string type `LocationLabel` expects. `WaypointTypeIcon` should accept whatever `kind` now is. Any other readers of `type` or `e5.d_2.l` probably need the same update. A test should check that a waypoint's coordinate label reads the same as before, and that each kind gets the correct icon.